The ContentTile adapter, TileAdapter9, is hard to read and maintain. Its imports come from packages named qh and uh, and it calls members named a, b, f, h, u1, M1 and Assertions.Q. Nobody can tell at a glance which adapter handles a nullable string, a list or a boolean, or what happens when a required field is missing. I want it written against the standard Apollo Kotlin API names, like the other tile adapters being moved over, so it can be reviewed and kept in step with them. Parsing and serialization must behave exactly as they do now.

TileAdapter9 reads a ContentTile by looping on reader.u1(RESPONSE_NAMES) and sending each index to an adapter. Indices 0 to 2 (__typename, id, objectId) go through Adapters.a with a cast to String. The optional fields use Adapters.b wrapped around an ObjectAdapter or EnumAdapterA, Adapters.f for title and brand, and Adapters.h for active. brandLogos nests b(a(b(...))). Any other index breaks the loop. Then the three required fields are checked in order, and each missing one goes to Assertions.Q and then throws NullPointerException. toJson writes each name with writer.M1 and the value with the same adapters, in a fixed order.

The code works. The trouble is that none of these names say what they do. From how they are used, a is the non-null string adapter and also the list wrapper, b makes an adapter nullable, f is the nullable string adapter, h is the nullable boolean adapter, u1 picks the next field name and M1 writes a name. That matches Apollo Kotlin's Adapters.StringAdapter, nullable, list, NullableStringAdapter, NullableBooleanAdapter, JsonReader.selectName and JsonWriter.name. Assertions.Q reports a missing field, which is what missingField does. The sibling adapters are being moved the same way. TileAdapter13 already calls selectName and is switching a, b, f and h over. TileAdapter2 and TileAdapter12 are moving to fromJson, selectName and the named adapters. I want this file to read the same as those.

The other adapters differ in form. TileAdapter2 and TileAdapter12 keep aliased imports such as a_2 and i0_2 and use the extension style, for example EnumAdapterA.nullable(). TileAdapter13 uses plain imports and calls the Adapters object directly. I'll follow TileAdapter13, since this file already uses plain names like Adapter and ObjectAdapter and the Adapters.xxx form changes the least. I import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json package. Adapters comes from app.graphql.api, as TileAdapter13 does. I add a wildcard import of com.apollographql.apollo.api so that missingField resolves, and I drop the app.media.Assertions import. Where missingField actually resolves from is worth one more check when it compiles.

Behavior must not change. The as String casts on indices 0 to 2 stay, so a wrongly typed required field still fails at the read and not at the null checks. The order of the required-field checks stays __typename, id, objectId. Each check still throws NullPointerException after the report, in case missingField returns normally. brandLogos must keep a nullable list of nullable ColorPair elements. That means nullable outside, list in the middle and nullable inside, just as the old b(a(b(...))) had it. The true/false flags on each ObjectAdapter carry over unchanged. In toJson the field order and the adapter used for each field stay the same, so the output is byte-for-byte the same.

One risk is a name that maps wrongly, for example a standing for something other than the string adapter in some place. If that happened it would show up as a type error or a format change, not as a silent one. The field types (String, Boolean?, the nullable lists) help catch it when the code compiles.

A round-trip test should pin this down. Parse a full ContentTile payload, serialize it, and compare the output with the expected JSON, including the field order. It should also parse a payload with only __typename, id and objectId and check that the optional fields are null. It should parse brandLogos with a null element and with a null list. It should check that dropping id alone reports id and throws, and that dropping both __typename and id reports __typename first and throws.